The code that checks whether a remembered composition slot has never been written uses different names for the same empty-slot marker. This screen's sheet content uses one name, the text block and inline text code use another, and the attachment row uses a third. A reader cannot tell whether these are one marker or several. If they were ever different objects, a first composition could wrongly reuse the marker as a real value. All of these checks should refer to one shared empty-slot marker, so that "nothing remembered yet" means the same thing in every composable.

Right now PdpSheetContent follows the same pattern everywhere. It calls composerImpl.rememberedValue() and compares the result by reference against SlotSentinel.EMPTY. If the key changed or the slot is empty, it builds a fresh value. Otherwise it reuses what is stored. The float state, the section state, the WebPaddingLambda block, the action and detail lists, the review and listing lists, and the various click handlers all depend on that single comparison. The comparison uses ==, so it only works if the object in the slot is the very instance the check names.

The problem is that the project spells this marker three ways. This file uses SlotSentinel.EMPTY. TextBlock and InlineText use RememberSentinel.EMPTY. AttachmentRowContent uses SlotMarker.EMPTY. They are probably aliases of one composer sentinel, but nothing at the call site shows that. If any of them were a separate instance, the empty test would never match on first composition. The code would then cast the sentinel itself to ImmutableList, Function0 or Function1 and hand it on. The comment in InlineText already says the marker "marks a slot that has never been written", which is one concept and should have one name.

I want every check to compare against ComposerEmpty.EMPTY. I could leave the three holders in place and point each at the same object. That would keep the question "are these the same?" open for the next reader, and a new file could still pick the wrong one. One name makes the identity obvious and lets the old holders go. Whether those holders can be deleted depends on every reference moving, so I need to sweep the rest of the project for SlotSentinel, RememberSentinel and SlotMarker. Other files change alongside this one and still need a look.

In this file the only change is the name on the right of each ==. The order of rememberedValue calls has to stay exactly the same, because slot position drives reuse. The float step still comes before changedInstance(floatState), so a rebuilt float state still forces a new section state. UiHelpers2.changedWithFlag still folds in the float state's identity for the padding block. The onListingClick and onRelatedClick handlers keep their own slots and their distinct factory codes, 96 and 97. The factory arguments such as 31, 2, 85, 148 and 95 also stay as they are.

One edge case is the branch that stores nothing itself. HatchChatUtils.rememberFloat and rememberItems are called with composerImpl, and they presumably write the slot themselves. I am not touching that, only the comparison that leads into them. Another is the seller name read from seller even when the seller section is hidden. That behaviour is independent of this rename and stays as it is.

A test should pin down the three states of remembering. On first composition each remembered value is freshly built and is never the empty marker. On recomposition with unchanged keys, the same instances come back, for example the same openListing and the same detailItems list. When a key changes, the value is rebuilt: a new key resets the float state to 0 and yields a new section state and padding block. Running the same checks on one TextBlock or InlineText composable would confirm that all call sites now agree on what "empty" means.